The contacts service no longer compiles against the current shared-preferences entry point, so its permission checks can't build. It must keep reading and writing its "already asked for contacts permission" flags in the same retained preferences, so users who permanently denied aren't prompted again.

UserContactsService reaches the retained SharedPreferences through the property-style `AppPrefs.retainedSp` in two places. `canRequestReadPermission` reads REQUESTED_READ_CONTACTS_PERMISSION_PREF_KEY, and `updatePermissionPreference` reads REQUESTED_WRITE_CONTACTS_PERMISSION_PREF_KEY before recording that the request happened. AppPrefs now probably exposes the store only through a static `getRetainedSp()` method. Kotlin doesn't turn a static Java getter into property syntax, so the property access no longer resolves. I'll call `getRetainedSp()` in both places rather than add a property alias back into AppPrefs. An alias would just duplicate the API for one caller.

It matters that the accessor returns the same preferences file as before. If it doesn't, existing "requested" flags vanish and `canRequestReadPermission` returns true again for users who permanently denied. I still need to look for other Kotlin callers of `retainedSp`. A test should check three cases for `canRequestReadPermission`. With the read flag unset, it returns true. With the flag set, no grant and no rationale, it returns false. After `updatePermissionPreference`, the write flag is set.